Running SHOW NLS against the emulator connection (jdbc:emulator) does not give the usual listing. It should show the database and session NLS settings, the character set, and the session and database time zones. TZ_OFFSET, SESSIONTIMEZONE and DBTIMEZONE should work in plain queries too.

ShowNls probably asks the dictionary for NLS_DATABASE_PARAMETERS and the time zone values. The emulator has only NLS_SESSION_PARAMETERS, and JavaDB has no TZ_OFFSET, SESSIONTIMEZONE or DBTIMEZONE, so that query fails. The command then writes the error message without a newline, which runs it into whatever is printed next. I'll add NLS_DATABASE_PARAMETERS as a view: the session rows UNION ALL NLS_CHARACTERSET AL32UTF8 and NLS_NCHAR_CHARACTERSET AL16UTF16. A view rather than a separate table keeps the two lists from drifting apart. The view's name also has to go into the VIEW pattern. TZ_OFFSET becomes a Java function in STANDARD, made the same way as INSTR and REGEXP_LIKE. Because the database runs inside the JVM, SESSIONTIMEZONE becomes a literal of the JVM's zone ID and DBTIMEZONE a literal of that zone's current offset. That substitution has to happen before the call rewriting.

Edge cases: the zone pattern must skip quoted and qualified names. Offsets are taken at the present instant, so daylight saving time is handled, and negative offsets need the sign kept. An unknown region should raise ORA-01882. The test should check that DB_TIMEZONE comes first as ±hh:mm, that SESSION_TIMEZONE is the JVM's zone with the same offset, that the character set line is there, that Asia/Kolkata gives +05:30, and that an unknown region reports ORA-01882.